The error-handling comments in the combined rank-and-user-info fetch repeat what the existing Chinese comment already says, and one gives a worked example that depends on an unstated success-code value. Tidy them away so the method is documented once, clearly, with no behaviour change.

fetchRankListAndUserInfo zips fetchUserInfo() with fetchRankList(page, pageSize, false). If either wrapper's code is not ServerProtocolCode.SUCCESS_CODE, it throws a HuntingJobException. The message comes from the user-info wrapper when that request failed, and from the rank-list wrapper otherwise. The Javadoc and the Chinese comment above the check already say this: the first request is user info, and its error message takes priority. The English note about zip order says the same thing a third time. The worked example is the weaker of the two. It says a user code of 100 with "ok" and a rank code of 500 with "m" yield "m". That only holds if SUCCESS_CODE is 100, and the constant's value still needs a look. If it is something else, the example is simply wrong.

I could rewrite the example in terms of the constant. But the Chinese comment already states the priority rule in one line, so dropping both English notes is simpler and leaves no second description to drift. The logic stays untouched. A test, if anyone adds one, should pin down two cases. When both requests fail, the user-info message wins. When only the rank list fails, its message is used.